HA controllers appear to open a new JMX connection to their peer for every call instead of reusing one. That piles up client connections and their heartbeat threads on each node. Each controller should hold at most one connection per peer and per kind (open, machine, user), and the HA pair test should verify this.

The HA pair test brings up two controllers and checks through getHAStatus that ha-controller-a is Online. Nothing checks how many JMX connections each server keeps to its peer. Reopening a connection per call leaks a "JMX client heartbeat" thread per connection. To pin this down, the test needs to count those live threads in each node's process. The reuse itself lives in other code.

TestPeer does not yet remember the temporary pair directory, so I store it per pair in a new haPair array. A jmxClientConnections(n) helper reads the pid from node<n%2>/pid under that directory. It then counts the tasks under /proc/<pid>/task whose comm starts with "JMX client hea", because comm keeps only the first 15 characters of a thread name. Threads can exit mid-scan, so an IOException while reading counts as no match. After the status checks, the test asserts at most 4 such threads on nodes 0 and 1. That covers one connection per kind plus a little slack, and fails on per-call growth.